In the global edit style banner, the handler given to the bottom controls for their close/delete click is a generic click lambda. That click should go through the dedicated close/delete action, with the same callback, tracker and GLOBALEDIT screen, so it behaves and reports like close/delete elsewhere.

Right now StyleBannerContent builds a ClickEventLambda from onClickB, the editor's AnalyticsTracker, AnalyticsScreen.GLOBALEDIT and a trailing 0. It passes that as the click argument to GlobalEditBottomControlsKt.BottomControls. The trailing 0 looks like a selector for which branch the lambda runs, and it is unclear whether that branch is really meant for close/delete. That is fragile. I want the bottom controls wired to CloseDeleteAction with the same four arguments, so the intent is explicit and the callback, tracker and screen stay as they are. I considered an inline lambda instead, but keeping the same constructor shape makes this a simple swap and keeps the analytics path in one class.

The other call sites that build this click object with a tracker and screen probably need the same move, so I will check them. The new GlobalEditPanel overload, which takes the short-name modifier for StyleContentWrapper, does not belong to the same cleanup. A test should tap close in the bottom controls and check that onClickB runs once and that the tracker records the event under GLOBALEDIT. It should also check that the meaning of the 0 selector is unchanged.